In the top bar's overflow menu, the edit and delete entries take their labels from two local variables with uninformative names, fst and snd, declared away from where they are used. Readers have to look back up to learn which string each entry shows. The labels should be readable right at each menu item, with no change to behaviour.

In TopBarActions, the dropdown content first declares fst as R.string.text_edit and snd as R.string.text_delete. It then passes them as textRes to the two LocalDropDownItem calls inside DropdownMenuGroup. Each string is used exactly once, so the indirection adds nothing. The names say only "first" and "second", and that is fragile next to the comment saying the group shape is built for two items whose order matters (leadingItemShape for edit, trailingItemShape for delete). I will drop both variables and pass the string resources inline, next to their matching icon resources. That way each item's text, icon, shape and click handler read together.

I considered renaming the variables to something descriptive instead, but that still keeps two extra declarations for single-use values. The resource names already describe themselves. Nothing else changes: the same resources, shapes and callbacks are used, so rendering stays identical. The existing comment about the count stays accurate. A test is not really needed for this. At most, a UI check could confirm the edit and delete labels still appear in that order.